When a script dispatches an event, every ready network adapter is currently called with that event name, even adapters that do not handle it. Only adapters that actually register a handler for the event should receive it. This avoids pointless or failing calls into adapters that don't handle it.

Right now `dispatch` copies the keys of `adapters`, looks each one up again through `getAdapter(name)`, and calls `invoke(event, args, null)` on every non-null result. The only filter is readiness. An adapter that has no handler for `event` still gets the call. Depending on how `invoke` treats an unknown name, that probably means an error or a wasted round trip for each such adapter.

I'll iterate `adapters.values()` directly, still through a copy so changes made during dispatch don't interfere. For each `AdapterStatus` I'll take `getAdapter()` as an `AdapterBase` and call it only when it is non-null and its `getHandlers()` contains `event`. Typing it as `AdapterBase` instead of `Invocable` gives access to the handler map. I still need to check that `status.getAdapter()` returns null for adapters that aren't ready, the way `getAdapter(name)` does, so readiness filtering doesn't change. The doc comment should say that only adapters handling the name receive the event. A test should have two ready adapters, only one registering the event, and assert that only that one is invoked. Another case should check that an adapter that isn't ready is still skipped.